While the session cache is being filled, other code can see it already non-null but only partly loaded, and calling the public `loadAll` on a fresh instance fails because the map does not exist yet. The cache should only ever be seen fully built.

Right now the lazy getter, inside a block synchronized on `SessionCoordinator.class`, sets `this.cache` to a fresh empty `HashMap` and then calls `loadAll`, which puts each `KernelType`'s session into `this.cache` one at a time. Between those two steps the field is non-null. Any reader that checks it, such as `resolve` or the getter's own null test, can see a map that is still empty or half filled. Because `loadAll` is public and writes straight into `this.cache`, calling it before the getter makes every `put` throw a NullPointerException, which the `catch` block swallows and logs, so nothing is stored. Calling it later mutates the live map in place.

I'll have `loadAll` build its results in a local `HashMap` and assign `this.cache` once the loop finishes. The getter then only calls `loadAll`. This fixes both problems in one place, whereas keeping the pre-allocation in the getter would still leak a partial map.

Assigning the field does change reload behaviour. A second `loadAll` now replaces the whole map, so a kernel type that fails to create drops out instead of keeping its old entry. If every type fails, the result is still an empty, non-null map, as before. I still need to check whether `cache` is volatile, or is read only under that lock. Otherwise other threads may not be guaranteed to see the finished map.

A test should cover three things: `loadAll` on a fresh instance does not throw; a reader never sees a partially populated map; and kernel types whose `create` throws are absent from the result.